The JSON encoder builder is typed against interfaces with unclear names, such as a_2, c_2, e_2 and b_2, and calls methods named a, b and d. It does not plainly implement the Firebase encoders contract that the rest of the app and its libraries expect. A Configurator cannot register it. Its formatter cannot be handed out as a DataEncoder. Its context does not behave as an ObjectEncoderContext or ValueEncoderContext. The builder should implement EncoderConfig and offer the two registerEncoder overloads. It should accept a Configurator and return a DataEncoder whose methods are named encode. Encoding behaviour must not change.

Today the builder implements b5.b_2. It keeps two maps: one, called valueEncoders, is filled by a(Class, c_2), and the other, called typeEncoders, is filled by registerValueEncoder(Class, a5.e_2). Each registration removes the class from the other map, so a class never has two encoders at once. The constructor registers defaults for String, Boolean and Date. createFormatter returns an anonymous a_2. Its a(Object) writes into a StringWriter, swallows any IOException and returns whatever text was written. Its b(Object, Writer) builds a fresh e_2 context from the builder's current maps, so registrations made after the formatter is created still take effect.

The need is readability and interoperability. Every one of those opaque types maps directly onto a Firebase encoders type. c_2 is ObjectEncoder, a5.e_2 is ValueEncoder, a5.d_2 and a5.f_2 are the two context interfaces, a_2 is DataEncoder, b5.b_2 is EncoderConfig and b5.a_2 is Configurator. The rest of the codebase is already moving to real library types, such as Kotlin's Lazy and Timber in the app classes, and the writing context is becoming a class that implements ObjectEncoderContext and ValueEncoderContext. This builder has to match that. Otherwise a Configurator from elsewhere could not call configure on it.

I am keeping the logic exactly as it is and changing only the types and method names. a(Class, c_2) becomes registerEncoder(Class, ObjectEncoder), and registerValueEncoder becomes the EncoderConfig overload registerEncoder(Class, ValueEncoder). Both carry @Override. The context calls b(String) and d(Boolean) become add, the DataEncoder methods become the two encode overloads, and register calls configurator.configure(this). The field names are confusing, since the map called valueEncoders actually holds ObjectEncoders. That is still consistent, because createFormatter passes it into the context's object-encoder slot. I am leaving the names alone so the change stays a type migration and not a behaviour change.

Overloading is the edge case I need to watch. ObjectEncoder and ValueEncoder are both functional interfaces taking a value and a context. A bare lambda passed to registerEncoder would therefore be ambiguous. The defaults are safe because STRING_ENCODER and BOOLEAN_ENCODER are declared as ValueEncoder fields and DateEncoder implements ValueEncoder, so they still land in the value map. Inside the anonymous DataEncoder, encode(obj, stringWriter) resolves to the Writer overload rather than recursing into encode(Object). The raw generic types will produce unchecked warnings, but the casts in the lambdas remain explicit.

Beyond this file, every caller of registerValueEncoder, of a(Class, …), or of the formatter's a/b methods needs updating. I still have to search the project for those call sites. The fallback lambda's cast changes to ObjectEncoderContext, which matches the new context class. Also, the Date encoder now overrides encode instead of a. A missed rename there would not compile anyway, since DateEncoder is not abstract and must implement encode, so the @Override annotations are not what make the compiler catch it.

Tests should pin down several things. The String, Boolean and Date defaults should encode the way they did before, with dates formatted in UTC and ending in the literal Z. Registering an ObjectEncoder and then a ValueEncoder for the same class should leave only the later one in effect, and the same in the reverse order. An unregistered custom type should throw EncodingException whose message starts "Couldn't find encoder for type". register should invoke the Configurator with the builder itself. An encoder registered after createFormatter should still be used by that formatter.